On the order details screen, the countdowns are wrong in two cases. When an unpaid order has no expiry time, it should count down 15 minutes, but it shows an enormous remaining time. The auto-confirm-receipt countdown is shown or skipped based on the payment expiry instead of the receiving time, so it can count to nothing or show the wrong time. Both countdowns should show the real remaining time.

Both countdown values in setHint are durations. When the server provides a time, the code computes getExpireTime() * 1000 minus System.currentTimeMillis(), or the same with getReceivingTime(), and the result is treated as time remaining. The fallback, however, is System.currentTimeMillis() plus 15 * 60 * 1000, which is an absolute timestamp. Without a server time, the timer is therefore handed decades of milliseconds instead of 15 minutes. The fix is to make the fallback the plain 15-minute duration in both places. I won't switch the branches to absolute timestamps, because every other path already produces a duration.

In the auto-confirm branch, the guard checks getExpireTime() > 0 but then reads getReceivingTime(). If an order has a payment expiry but no receiving time, the result is zero times 1000 minus now, a large negative number that falls into the expireTime1 < 0 handling. If an order has a receiving time but no expiry, it wrongly gets the 15-minute default. The guard should test getReceivingTime() > 0 so the condition matches the value it uses.

Tests should check three things: the default countdown is about 15 minutes when no time is set, a receiving time 900 seconds ahead gives about 900000 ms, and a zero receiving time with a nonzero expiry falls back to the default.